When the flight bundle starts, the shared Kotlin Multiplatform flight module has no real implementations plugged in for A/B testing, increment counters, networking or dates. Its features cannot work on Android until the app supplies these at bundle startup.

Right now `FlightBusObject.onBundleCreate` only logs and registers `CRNFlightPlugin` with `CRNPluginManager`. Nothing hands the shared KMM code its platform dependencies. The shared layer probably declares its external capabilities as interfaces reached through `ExternalImplManager`. Until something injects concrete objects, calls into A/B test, increment, network or date logic from shared code would probably fail or fall back to defaults. `onBundleCreate` is the natural hook because it runs once when the flight bundle comes up, before any flight pages use the shared module.

I'm passing all four implementations in one `initAll` call rather than setting each one separately. That way a partial setup can't leave one dependency missing. The real objects (`ABTestUtilReal`, `RealIncrementManager`, `RealNetwork`, `RealDateManager`) are singletons, so calling this again on a later bundle creation should be harmless. I still need to check that. A test should confirm that after `onBundleCreate` each slot in `ExternalImplManager` holds its real implementation.